On the couple traditional layout, tapping erase on the man's or the woman's face opens the wrong eraser screen. It should open the eraser screen that takes the face's path and the man/woman category and hands back the erased picture. Separately, after a face is cropped or re-cropped, moving, zooming and rotating it should be based on that face's real size, not on an older size. Both faces need to behave this way.

Both erase paths build an intent to Eraser. They pass "erase_image_Uri" with Men_Image_Path or Women_Image_Path and "eraser_cat_no" set to 1 or 2, then start it for a result with MEN_ERASE or WOMEN_ERASE. The screen that is supposed to read those extras and return the erased face is EraseImage, so I point both intents at EraseImage. I keep the extras, category numbers and request codes as they are so the result handling still matches. I still need to check that EraseImage reads exactly these extra names and returns its output path in the form the result handler expects.

In the crop result path, each face is scaled, put into its ImageView and stored in myLogo or myLogo2, the unflipped copy the flip toggle starts from. mImageWidth/mImageHeight and mImageWidth2/mImageHeight2 are not updated there. They probably feed the matrix and centring math in the zoom/pan/rotate setup. ZoomPanRotate2 runs only on the first crop, and later crops keep the user's transform, so a re-crop probably leaves those fields holding a stale size. I set them from myLogo and myLogo2 right where the new bitmap is stored. That way the first crop and every later crop agree, and the code that reads them does not need to change.

Tests should drive the full flow: gallery pick, frame crop and crop view for each face. They should check that erase launches EraseImage with the right path, category and request code for both the man and the woman. They should also check that a re-cropped face of a different size is placed and transformed from its new dimensions. A test of EraseImage itself should confirm that a brush stroke erases and that done returns the saved file.